Several server tests switch the Last Days mode game rule on by hand. Each one looks up the rule, sets it to true, and then sets it back to false in a finally block. The same fragile boilerplate is copied across the crafting bench, consumables and player data tests, and it always forces the rule to false afterwards instead of restoring whatever it was before. I want one shared, scoped way for a test to turn a rule on for a block of code and have it reliably undone. The crafting bench test should also drop its camp-recipe check and the imports that check alone needs.

Right now `repairKitRestoresAQuarterOfAWornRifle` turns the mode on by fetching `LastDaysRules.rules(player.m_9236_()).m_46170_(LastDaysRules.ENABLED)` into a `GameRules.BooleanValue` and calling `m_46246_(true, player.m_20194_())`. It then quick-moves the result and checks `JourneyProgress.done(..., REPAIR_GEAR)` inside a try, and a finally sets the rule back to false. `ConsumablesTest` and `PlayerDataCapabilityTest` use the same three-line setup and the same finally. That is noise in every test. It also ties cleanup to a hard-coded false, so a test that runs with the rule already on would leave it off for whatever runs next in the shared server.

I'm replacing this with a helper on `TestPlayers`, `rule(key, value)`, that returns an `AutoCloseable`. Each test then holds the rule inside try-with-resources. I'm not using a JUnit extension or a before/after pair because only part of each test needs the mode. In the repair test, the condition check before the quick-move and the grid checks after it sit outside the block, so the scope should match exactly the lines that need it. `AutoCloseable` keeps that scope visible where it matters. Because `close()` on `AutoCloseable` declares `Exception`, the test methods must still throw it. The repair test already declares `throws Exception`, and I need to check that the other callers do too. The helper should capture the previous value and restore it on close rather than always writing false. It also finds the server itself, so callers no longer pass the player's level and server.

In `ConsumablesTest` the finally does more than reset the rule: it also clears bleeding with `setBleeding(0)`. That part has to stay. The resource goes into the try header, and the finally keeps only the bleeding reset. The resource closes before the finally runs, which is fine here. In the other two tests the finally held only the rule reset, so it goes away entirely.

Separately, `campRecipesNeedEveryIngredientInPlace` leaves this class. It was the only user of the `block(String)` helper, which looked items up through `LDBlocks.BLOCK_ITEMS_BY_NAME`. Once it is gone, that helper and the `LDBlocks` and `Item` imports become unused. The `GameRules` import is no longer needed either once the helper handles the rule. Before I delete the test I still need to confirm where coverage of the tent and bonfire recipes lives, since nothing in this class will check them afterwards. `worn`, `lay` and `bench` stay, because the repair test still uses them.

For verification, the repair test should still assert a condition of 6500 after the kit and record `REPAIR_GEAR` while the mode is on. The other two tests should behave exactly as before. The helper needs a check that the rule's value after close matches its value before the block, including when the block throws. I'll also scan the other tests for remaining hand-rolled `m_46246_` toggles of `ENABLED` so they move to the same pattern.